The date-picker callback in COSDatePickerListener copies its selector and fragment fields into local variables before switching on them. The same pattern shows up in several listeners and observers. The extra locals add noise and hide where values come from. I want the callbacks to read their fields directly, with the same behaviour as now.

Right now onDateSet copies this.selector into a local int and this.fragment into a local named baseFragment. It then switches on the local. Selector 0 passes the picker, year, month and dayOfMonth to COSFragment.onStartDateSet, and any other value goes to COSFragment.onEndDateSet. The local named baseFragment is misleading because it holds a COSFragment, and the aliasing adds nothing. I'll switch on this.selector and pass this.fragment straight to the two static calls. That keeps the existing comment about zero-based months and the from/to split accurate.

The change should stay a pure cleanup. Dispatch, argument order and the zero-based month values passed through must not change. I'm doing the same in the sibling classes: COADatePickerListener, CreateNewPlanDateSetListener, CosFragmentObserver and ButtonClickListener. A test should confirm that selector 0 reaches onStartDateSet and any other selector reaches onEndDateSet, with the raw month value, for example 2 for March.